The shape classes that extend ShapeBase each name their paint and hit-test methods differently (paintShape, drawShape, paint, containsPoint, contains, and others). ShapeRenderer should use the same paint and hit-test names as every other ShapeBase subclass, so it is painted and hit-tested the same way as the rest.

ShapeRenderer's paintShape reads the stroke width and fills bounds from getGeometry. It then lays out an ellipse and a polygon from tenths of that size. containsPoint returns true when the point falls in either shape. Those names don't match what the sibling shapes are moving to, paintSettings and isCellVisible. So the common code probably ends up calling methods this class never overrides. I'm renaming both methods and leaving the bodies alone. I could keep the old names and add forwarding methods, but that leaves two entry points and drifts from the other subclasses.

Hit-testing still depends on the shapes from the last paint. Before the first paint, isCellVisible tests whatever the ellipse and polygon hold at that point. Any caller that still uses paintShape or containsPoint on this class needs a look. A test should paint a 50x50 renderer with stroke 1, calling through the base type. Then it should check isCellVisible returns true inside the ellipse at (15,0) 30x15 and inside the polygon, and false for a point outside both.